On the match quiz betting page, typing an amount too large for an int, such as 12345678900, and tapping confirm crashes the page instead of showing the "单次答题不能超过10万金豆" toast. Any such amount should be rejected with that toast. Two display problems also need fixing. Tapping "all" should leave the "all" button highlighted after the custom amount field is cleared. In the odds list, an unselected sealed item should keep grey text, and its handicap label should be grey too, instead of the normal dark, red, green or orange colours.

In the confirm handler, the over-limit check runs Integer.parseInt on mTvBetNum's text and rejects values at or above 100000. A value too long for an int throws a NumberFormatException before that comparison is reached, so the page crashes. I'll use NumberUtil.parseInt, already used in this file for goldBalance, with 100000 as the fallback. An unparsable value then lands exactly on the exclusive limit and gets the same toast. This is simpler than wrapping the call in try/catch. The earlier "请输入2的倍数" check still parses the text its own way, so I need to confirm it doesn't throw first on a huge input. The test types an even-ending amount whose digits should pass that check, but I'll verify the order holds.

In the tv_all branch, mEtBetNum.setText(null) runs after the buttons are restyled. Clearing the edit text probably fires a text watcher that resets the quick-amount buttons, which would undo the "all" highlight. Clearing the field first and then applying the selected and unselected backgrounds and colours lets the styling win. The balance parsing and fill logic after it stays the same.

In the adapter's unselected branch, the name and odds colours are set to color_484848 and color_EC5B46 for every item. That probably overwrites the grey a sealed item was given elsewhere. I'll apply those colours only when getIsSeal() equals "0". For the type label, a sealed item gets color_999999, and only unsealed items go through the existing check: color_5EB202 for labels starting with "-", otherwise color_FF9000. Comparing with "0".equals keeps a null seal flag from throwing, though it treats null as sealed. That matches the existing convention here, as far as I can tell. The selected branch is unchanged.

For tests, the existing MatchQuizPagesTest case already checks that 100000 is rejected. I'll reset ShadowToast, type 12345678900, tap ll_ok, and assert the over-limit toast appears rather than a crash. The reset makes sure the assertion can't pass on the previous toast. The colour changes are harder to assert through Robolectric, so I'll check them by hand on a sealed row and after tapping "all".